Several problems on the Gehrung and Pyramide screens need fixing and a regression test each. On Gehrung, a mitre length typed right after tapping onto that field gets lost instead of driving the result. Entering a new material thickness leaves the glued angle unchanged when it should turn with it. In an Arabic locale the screen shows Arabic digits and then fails to open. On Pyramide, after CE the corner count suddenly accepts a decimal point, so ".6" becomes 0 corners. Users get wrong cuts or a broken screen.

Gehrung is driven field to field: tapping a field takes over what was typed for the previous one and recalculates. My scenario is material 20 and glued angle 90, then a tap on the mitre length, which shows 28.28, and then typing 40 and pressing OK. From the symptom, the 40 is probably dropped or overwritten by the earlier result, maybe because the field that was just filled from the calculation is treated as the source again. I want only the mitre length to change. Material stays 20, so cos alpha = 20/40, alpha 60, beta 30, the corner 180 − 2·60 = 60 and xmas 40·sin 60 = 34.64.

The material case is a different rule. With 20 and 90 entered, a new material of 30 has to keep xmas at 20 and rebuild the rest from it: alpha = atan(20/30) = 33.69, beta 56.31, the glued angle 112.62 and the mitre length sqrt(30² + 20²) = 36.06. Right now the glued angle probably stays as it was, with only some of the other values changing. Holding the glued angle fixed would be the other obvious reading. It breaks the geometry a user expects when only the board thickness changes, so I will fix xmas instead.

The Arabic failure is a parsing issue. The fields are filled with a locale-formatted "%.2f", and under "ar" that yields Arabic digits. The code then probably parses the field text with a plain parser and throws while the screen opens. I would rather make reading the fields accept what formatting produced than force ASCII digits into the display, because the display should follow the locale. The test runs with the "ar" qualifier and checks that the material field holds String.format("%.2f", 0.0), so it compares against whatever the locale yields and not a hard-coded string.

The corner count on Pyramide must stay an integer. On first selection the point is blocked, but CE probably resets the keypad into its general mode and allows the point again. Then ".6" becomes 0.6 and is cut to 0. The block should depend on the field, not on whether CE was pressed. The Vieleck corner count probably shares this keypad logic and needs checking too.

Each test should drive the UI the way a user does, with clicks and App.type rather than App.enter where the tapping order matters. It should assert the exact two-decimal strings and the degree sign. For the mitre case I check all five outputs, so a partial recalculation cannot slip through. For the material case I check that xmas stays 20.00 along with the new angles and length. The corner test only needs the final "6".